WelcomeActivity.getInstance() builds a fresh WelcomeActivity with `new` when nothing is cached. That object never went through onCreate, so callers end up with a dead, unattached Activity. Callers should instead get the welcome screen that is actually on display, or null when none is.

Today the static `instance` field is only ever filled by getInstance(), and it fills it by calling `new WelcomeActivity()`. An Activity created that way has no context, no window and no view injection. Any caller that uses it, for example to finish it or to reach `mHandler`, is working on an object Android never started. The cache is also never cleared, so it can outlive every real welcome screen. I could keep the lazy creation and also record `this` in onCreate, but that would still hand out a fake Activity whenever none is running. So the honest contract is: set `instance = this` in onCreate, clear it in onDestroy, and have getInstance() return the field, which may be null.

The edge to watch is that getInstance() can now return null. Existing callers probably assume it never does, so each call site needs a look for a null check. A test should confirm that getInstance() returns the live activity after onCreate, returns null after onDestroy, and never creates a new object.